Touching the mall tab on the main screen opens the point shop on every touch event the tab receives. A single tap can therefore launch the shop more than once. The shop should open exactly once per tap, when the finger lifts.

In Main2Activity, the tab widget child for the mall tab has an OnTouchListener. Its onTouch builds an Intent for PointShopActivity, passes the "jifen" module URL from ConfigManager.moduleConfig as "params_url", and calls startActivity. It does this for every MotionEvent it is handed and never checks the action. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the activity starts twice, or more if move events arrive in between.

I will wrap the launch in a check that event.getAction() equals ACTION_UP. I keep returning true so the tab still consumes the touch and the tab host never switches to that tab. Firing on ACTION_DOWN instead would open the shop before the user lifts a finger. Replacing the listener with a click listener is the other option, but that probably changes how the tab host treats the touch, so I keep the existing structure. The test should send ACTION_DOWN and assert that no activity starts. It should then send ACTION_UP and assert that exactly one PointShopActivity starts with the mall URL, and that nothing else is queued after it.